Several dataset keys in Url end with a stray trailing space: the three district teacher-quality keys, the two e-learning years, and the exhibition key. Any request built from these names probably goes to a wrong path, for example a ".json" file whose name includes the space, so those screens would load nothing. The keys should match the dataset names exactly so these categories load like the others.

Url holds the dataset identifiers as plain string constants. Most are clean, like EDU_ALMATY = "s_almaty" and CUL_CENT = "cult_cent". But EDU_ALMATY_QUALITY, EDU_SARYARKA_QUALITY, EDU_ESIL_QUALITY, EDU_ELEARN_2012, EDU_ELEARN_2013 and CUL_EXHIBITION each have a space before the closing quote. The callers probably join these into a request path, so the space lands inside the URL. It is then either encoded or sent raw and points at a resource that does not exist. The tests now use StubServerListener.serve with paths shaped like "data.gov.kz/api/v2/lib.json", so with a stub serving files by exact name, a padded key would not match its file.

I could trim the key where the URL is built, but that hides bad data in a constants class that should just be right. So I drop the trailing space from each literal. I leave the shape of every other constant alone, and I should still check whether any other value in Url carries whitespace. I also need a look at whether any code compares against the padded strings. A test should serve a body at a clean path for one of these keys, such as exhibition, open that category, and assert that its items appear.